The file manager's details screen has gaps in its test coverage. The tests check sharing, opening and the confirmed delete, but not the immediate delete, which should remove a file without asking anything when no delete password is set. They also don't check that every fifth file action still does its work while the interstitial ad is requested and no ad is available. Nor do they check that the back buttons lead from a section to the categories and then home. These paths are easy to break without anyone noticing, so tests should pin them down.

Right now the file manager tests each find a grid card in their own way. The sharing test defines a local `card(name)` that walks `details.binding.itemList` children and picks the first whose texts contain the name. The delete test defines a nearly identical `select(name)` that also long-clicks. Neither lays the list out first. That works only because something earlier in those tests has already laid out the RecyclerView. I want to add more tests that reach for cards, so I'll turn this into one private extension, `FileManagerDetailsFragment.card(name)`, next to `shown()`. It calls `layOut(list)` before reading the children, so it doesn't depend on any earlier layout pass. Both existing tests then use `details.card(...)`, and the sharing test no longer needs its `activity`.

The first gap is the immediate delete. The existing test only goes through `shareButton`, which in the dark theme's bar is the delete that asks for approval, and it covers Cancel and then approval. I'll extend that same test, because its fixture already leaves `report.pdf` and `clip.mp4` behind. It long-clicks `report.pdf` and presses `deleteButton`, then expects the file to be gone and the grid to show only `clip.mp4`. It should pass with no dialog tapped, since no delete password is set in this test. The deletion probably runs off the main thread, so I'll wait with `settled(3)` rather than a single `settle(1)`. It's worth checking that `settled` behaves as I expect when waiting for the file to disappear.

The second gap is the interstitial gating. File actions seem to request an interstitial on every fifth use. In a test there is no ad to show, so the no-ad branch must still let the action run. A regression there would quietly swallow every fifth action. For the test I'll use copying the path, via `menuButton` in the dark theme's bar, because its effect is easy to observe on the clipboard. I select `notes.txt` once and repeat five times. Each round clears the primary clip, records the current `activity.viewModel.adDismissState.value`, clicks, settles, and asserts that the clipboard holds the file's path. Then it asserts that the state object changed by identity only on the fifth round (`it == 4`). I compare by reference because a new emission means the interstitial was requested, even if the value is equal. That assumption about how `adDismissState` is emitted needs checking against the view model.

There are a few edge cases. The counter could be shared across actions or across tests. This test starts fresh with its own activity, so counting from zero should hold, but if the counter is global I may need to reset it. Clearing the clip each round ensures the path assertion proves that this click copied it, not a leftover from an earlier round. The selection has to survive each copy. If copying clears the selection, the later rounds would fail, and I'd have to reselect inside the loop.

The third gap is navigation. The empty-section test already opens Videos. I'll keep its `activity`, press `details.binding.backButton`, and expect a `FileManagerFragment`. Then I'll press that screen's `toolbarBinding.backButton` and expect a `DashboardFragment`. That needs the dashboard import, and `ClipboardManager` is needed for the copy test.

Taken together, the tests pin down four things. Immediate delete removes the file without a prompt. The fifth action asks for an ad and still runs, and the first four don't ask. Back leads from a section to the categories and then home. Card lookup no longer depends on layout done elsewhere. No production code changes here; if any of these fail, the fault is in the app, not in the test.